The sync service does not clean up after itself. After shutdown it still listens for connection events, its user sync job keeps running, and it still reports itself as started. When a torrent cannot be fetched, the download path goes on and fails on a missing torrent. Torrent files can also land beside the download directory instead of inside it. Shutdown and restart should be clean, and failed fetches should stop quietly.

Right now `shutdown()` only removes the feed listener from `pubsub`. The connection listener `cl` stays registered with `presenceManager`, `userSync` is never cancelled, and `started` stays true, so a later start or a presence event reaches a service that is meant to be stopped. I undo each of these in `shutdown()`. In the feed-driven download, a `TorrentException` is logged and the code carries on. `get.releaseConnection()` runs only on the normal path, so any other exception leaks the HTTP connection. A null `torrent` then goes straight into `dm.addTorrent`. I move the release into a `finally` and return early, with an error naming `enclURL`, when no torrent was parsed. This method has nothing to throw to, so returning is better than throwing.

`torrentFileFor` builds the path by string concatenation, `prefix + name + ".torrent"`. If the download directory has no trailing separator, the file becomes a sibling whose name starts with the directory name. The parent check computes `expectedParent` the same way, so it never catches this. Using the two-argument `File(parent, child)` constructor for both puts the file inside the directory and keeps the check meaningful. The same patterns appear in `UserSyncJob`, so it gets the matching edits. Tests should pin three things. A shutdown followed by a start should leave no duplicate listener and no running job. A failed torrent fetch should release the connection and not throw. A torrent file should resolve inside the download directory whether or not the configured path ends with a separator.